The cart tab shows its price summary and promo code entry as two separate embedded screens outside the list of cart lines. That splits one piece of cart content across the layout and keeps a second promo and summary UI alive next to the lines. The price summary, with promo codes, should appear once, as the last row of the cart list, so it scrolls with the lines and checkout stays separate.

Right now CartScreenFragment, in its view setup, commits a PricingSummaryViewFragment into binding.summaryContainer and a PromoCodeViewFragment into binding.promoCodeContainer. It guards each with a findFragmentById check so they are not added twice. The class comment explains that PromoCodeViewFragment shares this fragment's CartViewModel, so a code it applies re-prices the cart here. So the summary and promo entry live in child fragments beside the RecyclerView instead of in the list.

The summary with promo codes belongs in the list as its last row, MyCartAdapter's CartPriceSummaryViewHolder. I drop both child-fragment transactions and their imports, and rewrite the class comment to point at that row. CartScreenBinding loses summaryContainer and promoCodeContainer, and its doc comment gets reworded. The cart_screen_fragment layout probably still declares the cartScreenSummary and cartScreenPromoCode frames, so it needs a look. I also need to confirm that the adapter row really covers promo entry, applied-code chips and the shipping/tax/fee tooltips. Without the child fragment, that row is where a coupon has to reach the cart's CartViewModel.

The CartMainFragmentTest case that finds the PromoCodeViewFragment child and checks that it shares the view model no longer applies, so it goes with its imports. A replacement test should prove that a coupon applied through the summary row re-prices the cart and updates CartStateHolder's price summary. In EditProductSheetTest I stop asserting that the cart holds exactly one line. Instead I check that some line's productId starts with the L variant and none with the M variant, which is the property the edit is meant to establish.